The program-start test that launches the app and taps through the terms screen stops working once the agree button is disabled until the terms are scrolled to their end. The test should read the terms to the bottom, confirm the button is enabled, and then continue.

Today ProgramStart launches the app through AppDriver. It looks for life.nafco.R.id.agree_button on the front activity and, if the button exists, clicks it straight away, then settles and prints the next screen's texts. The terms screen is probably changing so that the agree button stays disabled until the user has scrolled the terms to the bottom. A blind performClick does not check whether the view is enabled, so the walk-through would click a disabled button without noticing.

I want the test to act like a reader. I find the NestedScrollView with id scroll_view, call fullScroll(View.FOCUS_DOWN), and let the driver settle so any scroll listener can enable the button. Then I check isEnabled with a clear message before clicking. That way the test fails loudly, not silently, if the enabling logic breaks. I also import View so the existing findViewById call gets shorter.